Local playback of downloaded VOD assets and recordings currently takes the player configuration straight from the checkout record. That configuration isn't adjusted for local playback or for the saved bookmark. Downloaded content should start with a player configuration suited to local playback that respects where the user left off.

Both local session builders, the one for VOD checkouts and the one for recording checkouts, fill in the playback session the same way. They set the user token, the streaming id and the owner id, and then pass the checkout's own playerConfig() through unchanged. A bookmark is already available at that point, but the player config ignores it. The config was produced when the asset was checked out, so it probably knows nothing about a resume position or about local-playback specifics. I want both paths to build the config through one shared helper that takes the bookmark and the checkout. That keeps VOD and recordings consistent, and it avoids copying the adjustment logic into each builder.

The helper has to accept both checkout types, so it probably works against a common supertype that exposes playerConfig(). It still needs to handle a missing bookmark by falling back to the checkout's config. I should check whether bookmark can be null in these callbacks. Tests should cover three cases for both VOD and recordings: a session built with a bookmark gets the adjusted config, a session built without one keeps the original config, and the other session fields stay as they are.